The fixed-point math helper in the `unnamed` package is called `FixedMath3`. The name says nothing about what the class does: 16.16 sin, cos, multiply and divide. Readers of projection, rotation and scaling code have to open the class to learn this. It should have a name that states its fixed-point format, and every caller should use that name.

This is a pure rename. `ViewportMatrix.setViewport` computes the tangent of a half field of view fixed at 5461 as sin over cos, scaled by shifts, using the helper's sin and cos. Other callers use its sin, cos, multiply and divide for rotation, scaling and distance math. These include `TileTransform`, `RotatingArrow`, `RotatedRect`, `PolylineSimplifier`, `FontFactory`, `PageDrawing` and the off-route multiplier table in `Nav`. I'm renaming the class to `Fixed16Math`, because every use treats values as 16.16. Adding a wrapper or alias would keep two names for the same thing, so I'm not doing that.

Besides the class file itself, each import and each qualified call has to change. The comment in `RotatedRect` that names the class also needs updating. No arithmetic changes, so behaviour should stay identical. There may be callers in files I haven't touched yet, so I still need to search for any remaining `FixedMath3` references. For tests, a clean build is the main check. A quick test pinning sin/cos at 5461 and a divide such as 125<<16 over 100<<16 would confirm nothing moved.